Callbacks across the app check task results against the bare numbers 13 and 14, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Each check should use a named meaning for "task complete" or "task error", so the intent is obvious and consistent.

In this activity, two OADeamonTaskListener callbacks test getResultCode() == 13. One handles following a service number and shows "关注成功". The other handles unfollowing and shows "取消关注成功". Any other code falls into the else branch. A comment above each check has to explain that 13 means the request succeeded. The same literal appears all over the project: in switch cases, in if checks, and paired with 14 for errors. I'll compare against OADeamonTaskResult.TaskComplete instead, and against TaskError wherever 14 is checked.

This only works if TaskComplete equals 13 and TaskError equals 14, and if both are compile-time constants, since some callers use them as switch case labels. I still need to confirm their values on OADeamonTaskResult before relying on this. Behaviour stays the same, so testing should confirm that a result code of 13 still takes the success branch in both callbacks and that any other code still takes the else branch. The "result code 13" comments could be reworded later, but they aren't required for this.